Code that saves preferences calls the one shared key-value store through many differently named writer and reader methods, such as putString, putObject, saveInt, record and removeKey. Saving the whitelist ad-switch config should use the store's single general write call like every other caller, so all callers share one consistent API.

In PushUtilInstance the whitelist ad-switch config is saved only when nothing is stored yet or when the incoming timestamp is strictly newer; equal timestamps are ignored. The code stamps the creation time, serialises the bean with Gson and writes it under "mmkv_whiteconfig_ad_switch" through putString, passing the value first and the key second. The store now offers one general put(value, key) that keeps booleans, ints, longs and floats as such, stores anything else as its text and removes the key on null. Other callers are moving to it, so I switch this call too rather than keep a string-only variant alive for one site.

The argument order is unchanged and a JSON string is stored verbatim through toString. configBean cannot be null here, since setCreatTime is called on it first, so the remove-on-null path does not arise. The WeatherUtils3 record update stays as it is. Whatever reads this key back probably uses getString and still needs a look. A test should check that a newer config leaves the exact JSON under the key and that an equal timestamp leaves the stored value untouched.